On some devices, leaving kiosk mode with the request to open the system home screen does nothing visible. The user stays inside the agent because the device refuses to let the device owner write the policy_control global setting. That refusal aborts the exit, the error is only logged, and HOME never opens. Exiting kiosk should still finish and land on the system launcher when only that one setting is rejected. A test should reproduce the refusal, since Robolectric accepts the write by default.

In KioskController's exit path, one runCatching block makes a chain of DevicePolicyManager calls. It clears the agent's persistent preferred HOME activities, empties the lock task packages, re-enables the status bar and finally sets the global setting "policy_control" to an empty string. The existing comment says the chain stops at the first exception, logs the error and opens no HOME. On real devices, policy_control is not among the global settings a device owner may write, so setGlobalSetting throws a SecurityException. Because that is the last call, every real release has already happened, yet the outer result counts as a failure and the openSystemHome step is skipped.

I could drop the policy_control write entirely, or add special handling for SecurityException in the failure branch. I prefer wrapping only that one call in its own runCatching inside the outer block. Devices that do accept the write keep the reset, and its refusal no longer poisons the result. The earlier calls still behave as before: if clearing preferred activities or lock task packages fails, the exit still stops and no HOME is opened, which is right because the device is still locked. I'll add a short comment saying why this call is caught separately.

Robolectric's ShadowDevicePolicyManager probably lets setGlobalSetting succeed, so the test needs a custom shadow that extends it and throws a SecurityException from setGlobalSetting, applied with @Config on the single test. The test pins the screen, calls exit(openSystemHome = true), idles the main looper, and asserts that the next started intent carries exactly the HOME category.